On the add/edit address screen, repeated taps on submit can send duplicate add or update requests. The in-progress guard is cleared on error but not on cancellation, and it is apparently never set before the request starts. Each submission should go out exactly once, and the screen should accept another submit after a cancelled request.

The two submit paths, one adding an address and one updating it by recordId, each build a request with an anonymous callback. That callback resets `submitting = false` in `onError`, and the success path probably resets it too. From what I can see, though, neither path sets `submitting` to true before calling `request.execute()`, so the flag that should block a second tap never blocks anything. The earlier part of each method probably checks `submitting`, and I need to confirm that before relying on it. I also need to confirm that `request.execute()` runs asynchronously, so the flag is true for the whole time the request is in flight.

My fix is to set `submitting = true` right before `execute()` in both methods. Setting it only at that point means a failed validation never leaves the flag stuck. Once the flag is set, every way a request can end has to clear it. So I also override `onCancelled()` in both callbacks, because otherwise a cancelled request would lock the form for good.

A test should check three things. A second submit while a request is pending sends nothing. After an error, submitting works again. After a cancellation, submitting also works again.